Opening a work order that has no device details breaks the order screen. The code reads the status from the first device detail, and when that list is empty it fails instead of showing the order. Such orders should open normally, showing an empty device list, and the submit button should act on the order's own status. For an untaken order that means a worker can still take it with "我要接单".

Right now the JSON parsing block fills orderDetailList, then calls orderDetailList.get(0).getTatus() three times to choose how ll_user, submit and ll_submit look. It calls it once more to give submitLis its status. When the list is empty, get(0) throws. That exception is not a JSONException, so the catch block does not handle it and the screen never finishes loading. The order already has its own progress_tatus, and that is the obvious fallback when there are no details. I'll work out a single local tatus, taking the first detail's status when details exist and progress_tatus when they don't. The three branches and s2.setTatus all use it, which also avoids reading the same value four times. I'm keeping the first-detail rule for non-empty lists so orders that work today behave the same.

A test should empty the details of an untaken order and open it. It should then check that the adapter count is 0 and that submit reads "我要接单". Last, it clicks submit and waits for the order's progress_tatus to become "已接单".